On the equity ticket, the max buy quantity stays empty or wrong for the chosen stock. The buying power check is sent before the stock's quote is known and carries no price. The ticket should show a max buy quantity for the stock at its current price, in whole lots.

Right now the buying power request built in the ticket fills `orderNo` and `orderStatus` from `currentQuote`, or from blanks when there is no quote. It never sets a price, so the server has nothing to size the quantity against. There is a second problem. When the symbol is typed, the check probably goes out before the quote arrives. Once the quote event for `pendingText` matches, the code only clears the pending state and never asks again. I'll set `marginReq.price` from `currentQuote.nominal`, or `Double.NaN` when there is no quote, so a missing price reads as unknown rather than zero. In the branch where the quote matches, I'll call `setSymbol(this.currentSymbol, false)` so the check runs again now that the stock is known. Putting the request back through `setSymbol` avoids writing a second request path.

The re-request also fires when `qe.success` is false. I still need to check that `setSymbol` handles a missing or failed quote without looping.

A test should open a ticket with a price and quantity and wait for `maxQtyValue` to show a positive number that is a multiple of 100. The teardown should also log out of the info connection.